The effect list adapter and the home pager adapter that uses it have several oddly named members. These are a use-button field spelled with a stray capital ("mUSeBtn"), a helper that keeps the Hungarian "m" prefix inside its method name ("setmIconImageSrc"), and a local variable in the pager adapter named like a class and after an unrelated grid adapter ("ImageOnlineGridAdapter"). The names make the code harder to read and search. They should follow normal Java naming and describe what they hold, and nothing a user sees should change.

In the inner view holder of AIEffectListAdapter, the button found by R.id.btn_home_card_use is stored in mUSeBtn, and its click listener is attached through that same name. The bind code sets the icon's layout params and then calls setmIconImageSrc(bean.getIcon()), a private helper that loads the icon as animated only when the name ends in ".gif". In HomePagerAdapter, instantiateItem declares a local AIEffectListAdapter called ImageOnlineGridAdapter. It builds it from mPagerData.get(position).getMaterial(), sets the item click listener and hands it to view.setAdapter. The capitalised local looks like a type, and the name points to a different adapter, so reading the code is confusing.

This is a pure rename, and behaviour has to stay exactly as it is. I rename the field to mUseBtn and update both its findViewById assignment and its setOnClickListener. I rename the helper to setIconImageSrc and update its single call site in bind. I rename the pager local to effectListAdapter and update its construction, the listener setup and setAdapter. The field and the helper are private to InnerHolder, so nothing outside the file should depend on them, though I'll still grep the project for the old names. The pager adapter only uses the public constructor and setEffectItemClickListener, and those keep their names.

I leave the logic alone, including the case-sensitive ".gif" check and the empty catch blocks. Changing them would turn a rename into a behaviour change. No new test is really needed. A successful build plus the existing click and icon-loading behaviour on the home pages confirms nothing shifted.